The splash screen still sends its logging through older entry points. The start-up log and the "start ok" record go through AdvertLogger, and the update analytics events go through `com.a.a.a.a(...)`, a call whose name says nothing about what it does. Other screens are being moved to the named event-logging API, such as the update-exit event in the APK progress handler. The splash screen should move the same way so that all screens log through one readable API. Nothing the splash screen logs should change: the start-up URL, the start-ok record, and the Update_enter and Update_request events.

Today the splash activity gets the start-up log query from `AdvertLogger.getInstance().buildStartUpUrl(chanelId)`. It appends `&clientVer=` with the version, and adds `&firstStart=1` when `ConfigCache.getInstance().isAppear()` is true. It then wraps the result with `UrlBuilder.buildDeprecatedUrl` for the `loger/applog` path. Just before `closeActivity()` it calls `AdvertLogger.getInstance().logStartOk()`. It records two update events through `com.a.a.a.a(this, ..., null)`. Update_enter fires when `resUpdateBean` and its client patch are non-null. Update_request fires when the update-check loading dialog appears. Other files are being changed alongside this one. The APK progress handler is moving from `a.a(...)` to `EventLogger.logEvent(...)` in `com.analytics.agent`, and the withdraw screen is switching from `EventLogger.onEvent` to `EventLogger.logEvent`. This activity should match them.

I am swapping the import from AdvertLogger to `com.velvilix.analytics.EventLogger` for the start-up URL and the start-ok call. Both method names stay as they are, so the URL and its query parameters keep the same shape. The complication is that there are now two classes called EventLogger: the app's own in `com.velvilix.analytics` and the analytics agent's in `com.analytics.agent`. Only one can be imported by its simple name. I am importing the app's one because it is used for the start-up log, and I am writing the agent's `logEvent` calls fully qualified. That is less tidy than a single import, but it avoids an ambiguous reference. The arguments to the update calls stay the same: the context, the AnalyticsManager event name and null.

Other callers of AdvertLogger and of `com.a.a.a.a` probably exist elsewhere and still need a look, as does the removal of AdvertLogger once nothing uses it. A test should pin down three things. First, the start-up URL keeps `clientVer` and adds `firstStart=1` only when `isAppear()` is true. Second, the start-ok record is written before the activity closes. Third, the Update_request and Update_enter events still reach the analytics agent under the same names.